The coupon list fragment carries clutter that makes it harder to read. When it looks up its views, it casts the result of findViewById to RecyclerView and SmartRefreshLayout even though the result is already typed. The local that holds the formatted coupon amount is named priceTemp, which suggests a scratch value rather than the text that is displayed. This cleanup should make no visible change: price formatting, text sizing and list behaviour all stay exactly as they are. It is part of a wider tidy-up of the same habits in dialogs and popups.

Today bindUI assigns couponList and refreshLayout through explicit casts on rootView.findViewById. The generic findViewById infers the target type from the assignment, so the casts only add noise, and lint probably flags them as redundant. I'm dropping them. The lookups by R.id.rv_live and R.id.refresh stay the same, so a wrong view type fails the same way as before. I'm doing the same in UsageDialog, ReasonDialog, AuthDialog and StrongHintPopup, and in SelectPopup for BaseViewHolder.getView, which the adapter code in this file already calls without a cast.

In the adapter's convert, priceTemp holds the displayed amount. For a whole amount it is String.valueOf((int)amount), otherwise String.valueOf(amount). Its length then picks the text size, and setText shows it. I'm renaming it to priceText because it is the final label content, not an intermediate value. I'm deliberately not restructuring the branches or pulling the size thresholds out into a helper. That would widen the review, and a mechanical rename can't change behaviour. The comments already give examples: 5 at 18, 100 at 13, 9.5 at 13, 12.5 at 9. They stay accurate because nothing in the logic moves. ServiceAgreementDialog gets a matching rename of lfAccontent to intro, with the same reasoning.

There is no new behaviour to pin down. The check is that the project compiles with each raw assignment resolving to the declared field type. If the price formatting has any test, it should still see the same strings and sizes for whole and fractional amounts. Every use of the old local name inside convert must be renamed together, or the build breaks.